The ApiListener callbacks in MyAccountSettingActivity, and in other activities like it, name their first parameter `arg0`, which tells a reader nothing about what it is. I'd like those parameters to have meaningful names, so the callbacks are easier to read and maintain. Behaviour must not change.

In MyAccountSettingActivity, two anonymous ApiListener implementations override onComplete. One handles the UserInfoUpdateRequest/UserInfoUpdateResponse pair and the other handles MobileStatusRequest/MobileStatusResponse. Both name their first Object parameter `arg0`. That parameter is the request tag passed back through ApiManager, so I rename it to `tag`. The other parameters already have readable names such as `requestStatus`, `status`, `request` and `response`, so I leave them alone. Neither body in these hunks appears to read the first parameter, but I still need to check each body so that no remaining `arg0` reference breaks compilation.

Renaming only the parameter keeps this a pure readability change, with no change to signatures or behaviour. I'm applying the same `tag` naming to onComplete callbacks in other activities too, and giving the ViewPager adapter overrides their conventional names: container, position, object and view. No test needs to change. Compiling cleanly is the check, because a missed reference would fail the build.